There is no profit and withdrawal screen in the main module, so nothing that asks the router for "/main/MyProfitActivity" can reach one. Users need a page showing their earnings, their bound withdrawal account and a way to withdraw, which other modules can open by that path.

Right now the loadInto method of MainRouteGroup registers nothing, so the atlas gets no entries from this group. Any ARouter build of "/main/MyProfitActivity" finds no route. The new profit activity carries a @Route annotation with that path. But this project seems to keep its route table by hand in this class rather than generating one, so the annotation alone probably does nothing. The fix is one atlas.put of that path, built with the existing static activity(cls, path) helper, plus the import of MyProfitActivity. I use the helper instead of building a RouteMeta inline, so the entry matches how this group is meant to be filled.

The path string has to match the @Route value and the one used by callers in the common module exactly, character for character. A test should navigate to "/main/MyProfitActivity" and check that MyProfitActivity opens. The activity itself, which uses its layout and the server calls for profit and withdrawal, is already added elsewhere.